Callers of the canvas paint methods choose a line style by passing bare integers: 0 for solid, 1 for thick, 2 for dashed. The facet drawing results are compared against the literal "ok". Nobody can tell what these values mean without reading the canvas or facet code. Callers should name the intended style or result, so the drawing code is readable and a typo can't silently pick the wrong style.

In the grid class, GXYGrid, the grid lines, the x and y axes, and the vertical cursor selection are all painted with style 0. From how GSolid uses the same argument, 0 probably means a solid line, 1 a thick line for selected edges, and 2 a dashed line for hidden edges in transparent mode. I want the canvas to publish named constants, such as SOLID_LINESTYLE, THICK_LINESTYLE and DASHED_LINESTYLE on GSolidCanvas. Every caller then passes the name. An enum would be stricter, but it would change the paint signatures and every implementation, while named ints keep behaviour identical.

The constants must keep the same values the canvas already switches on, so no drawing changes at all. The same cleanup applies to the "ok" string returned by the GFacet draw methods. A constant such as GFacet.DRAW_OK makes the comparisons in GSolid clear, and the facet code probably has to return that constant too. I still need to find every other paint call site and canvas implementation. A test should check that each style constant maps to its old integer, and that a successful facet draw still matches the ok constant.